The tracking parameter class ECEventParams uses descriptive names (itemCategory, itemSubCategory, itemType, itemId, itemName) that do not line up with the short field names the analytics spec uses for module, link, target type, target id and target name. This makes it hard to check a tracking call against the spec. ECEventParams's parameters are being renamed to the spec's names m_name, l_name, t_type, t_id and t_name. The product item page must keep compiling and must report exactly the same tap and slide events with the same values after the rename.

This fragment logs many events through YI13NTracker.logEvent. Most are taps, plus one slide on the item details section. Every call builds an ECEventParams with named arguments: itemCategory and itemSubCategory, then itemType, itemId and itemName. Most calls pass null for the last three. Two calls fill them in. The promotion tap sends "promotion", "${storeId}/${promotionId}" and the title. The recommended-item tap sends "item", product.id and product.title, and also passes linkPos from holder.bindingAdapterPosition.

ECEventParams's constructor parameters are being renamed to m_name, l_name, t_type, t_id and t_name. Every named-argument call site breaks as soon as that happens, because Kotlin matches named arguments by their declared names. This file is one of the heaviest users, so every ECEventParams construction in it has to switch names. The mapping is one to one: itemCategory becomes m_name, itemSubCategory becomes l_name, itemType becomes t_type, itemId becomes t_id and itemName becomes t_name. The values, the event types and the surrounding logic stay exactly as they are.

I could switch these calls to positional arguments and avoid depending on names at all. The notification controller already does this with the cart reminder event, which passes eight positional values. I'd rather keep named arguments here. Most calls pass three nulls in a row, and positional nulls would make it easy to shift a value into the wrong slot without anyone noticing. With the new names, a reader can also match each call directly against the analytics spec. I am also not adding a compatibility layer with the old names. That would just leave two vocabularies in use.

Some edge cases need care. linkPos is not part of the rename, so the recommended-item call keeps it unchanged. I should confirm it is still a parameter of ECEventParams under that name. Positional callers, like the notification one, keep working only if the declaration order stays category, sub-category, type, id, name. I need to check that the rename does not reorder the parameters. The several "item_info" calls with different sub-categories must keep their exact strings: "details", "promotion_price", "payment_shipping", "purchasing_info", "item_qna", "share", "freebies", "add-ons", "buy_now", "add_to_cart" and "store_items". "details" and "payment_shipping" each appear in two places. Only the argument labels change, not the strings.

Beyond this file, every other ECEventParams call site in the project needs the same rename. The compiler will flag any named caller I miss, so a full build is the check. The same effort renames named arguments elsewhere, in the booth paging sources and the notification controller. Those go through the same kind of mechanical edit and compiler check. They are not tied to tracking.

For tests, I want to pin down the emitted payload rather than the Kotlin names. I'd check one null-target tap such as add_to_cart, which should carry "item_info" and "add_to_cart" with the three target fields empty. The promotion tap should carry the composite storeId/promotionId id. The recommended-item tap should carry product id, title and the adapter position as linkPos. If the tracker serializes these fields under specific keys, a test should confirm the keys match the spec and the values are unchanged from before.